The View contracts expose technician, date, period and state inputs as Kotlin properties. We want them declared as plain getter methods that views implement, and presenters updated to call those getters, so views supply the values consistently across every contract.

Here TimePresenter reads v.techId, v.day, v.periods and v.state straight off TimeContract.View, which declares them as vals. Once the contract declares getTechId(), getDay(), getPeriods() and getState() as functions instead, those property reads stop compiling. So getTechServiceTime and updateTechServiceTime must call the getters. The argument order must stay the same: techId and day for the query, then periods and state for the update. The httpResult callbacks stay as they are, including passing only it.code to onUpdateTechServiceTimeSuccess.

I am making the same switch in the other contracts and presenters as well: Service, Wallet, Suggest, UpdateServiceTime, PersonInfo and the rest. Every implementing view probably needs its properties turned into overriding functions too, and I still need to check each one. A build catches any site I miss. A presenter test with a fake view should confirm that each getter's value reaches the matching model parameter.